Several identifiers in the travel style 2 parsing utility say the wrong thing. The detail-info list is called `sortsDataBeans`. The parsed video JSON is called `img_obj`. A loop bound is called `size2`. The public `setImages()` does not set anything: it returns a blank image. Related travel and mix-list screens also use `radio` for an aspect ratio and `id_2` for the content id. Anyone reading these parsers can misread what they handle. Please give these meaningful names and keep every parsed value and URL exactly as it is now.

Today `getDetailInfoDataBeans` builds its result in a list named `sortsDataBeans`, apparently copied from a sorts parser. It fills that list with `TravelStyle2DetailInfoDataBean` entries read from a JSON array. On any exception it sets the list to null and returns null. The comment there says the caller in `getDetailDataBean` relies on that null return value, not on its own catch block. In the video block, the object parsed from the "video" key is named `img_obj`, and `duration` and the video URL are read from it. The child loop over `childs_data` uses `size2` as its length. `setImages()` is a public static method that builds an `ImageData` with an empty URL and height 0. The image-parsing method above it returns it as its fallback.

The problem is only naming, and it matters because these names point readers toward the wrong data. So I am doing pure renames: `detailInfoDataBeans`, `video_obj`, `childCount` and `getBlankImageData()`. I am keeping the snake_case of `video_obj` so it matches `child_obj` and `child_array` nearby. I considered also merging the video URL concatenation with the image URL style, but the existing comment says the video path inserts "/" between dir and filepath, and changing that would alter the resulting path. The expression stays the same apart from the variable name.

The javadoc on the image-parsing method names the fallback, so its text must move from `setImages()` to `getBlankImageData()`. Otherwise the comment points at a method that no longer exists. Because `setImages` is public static, other classes in the project probably call it. I still need to search for every caller and update it, or the build breaks. I am not keeping a deprecated alias, because the old name is the misleading part.

The same cleanup runs through the nearby screens. `ModTravelStyle2Fragment` and `MixListStyle3Adapter` read `slider_aspect_ratio` into a variable named `radio`, and it becomes `ratio`. In `initDatas`, a local named `height` actually holds the screen width, so it becomes `width`. `ModTravelStyle2DetailActivity` stores the bundle id in `id_2`, which becomes `id`. That name is used for the comment bundle's `cid`, `content_id` and `client_url`. In `ModTravelStyle2MapFragment`, a `TravelStyle2ScoreView` local is looked up and never used, so it goes away. In `ModTravelStyle2SubAdapter`, the casts used only to call `setVisibility` are unnecessary. The cast stays on the `setScore` call.

On edge cases, nothing may change. Empty or malformed detail-info JSON must still return null, not an empty list. A video entry with no "video" key must still leave the duration and video URL unset. Child entries without a host must still be skipped, so the list can stay shorter than `childs_data`. The blank image must still have an empty URL and height 0. In the activity, the new `id` field name must not be shadowed by a local anywhere in the class. I will check that before renaming.

A test should pin down the current behaviour so that the renames provably do not change it. For malformed input, `getDetailInfoDataBeans` should return null. For a valid array, it should return one bean per element. For a video object with dir "v" and filepath "p/", the video URL should contain "v/p/". `getBlankImageData()` should return an `ImageData` with an empty URL and height 0. The image-parsing method should return that blank image for non-object text. Apart from that, a clean compile after fixing all callers of the old method name is the main check.